Sharing my timetable as an image currently draws the timetable views off the main thread, while the image is being produced in the background. Views should only be drawn on the main thread. The capture should happen there, so the shared PNG stays correct and view state isn't touched from another thread.

Right now the share path hides the current time line, disposes any earlier pending share, and builds a Completable. Inside it, generateMyTimetableBitmap(context) is called together with myTimetableImageFile and saveBitmapTo. The existing comment says capture, PNG encoding and the file write all run on the io scheduler, so the bitmap capture draws views from a background thread. That is the bug. I'll call generateMyTimetableBitmap before creating the Completable, so it runs on the main thread, and capture the resulting bitmap in the lambda. Only encoding and writing stay on io. This is cheaper than posting back to the main thread from inside the stream. The null-bitmap branch inside the emitter keeps its current handling. I'll also reword the comment.

A test should attach a small view to the hour header that records the thread each onDraw runs on. It should clear those records after layout, then click share and wait for the chooser intent. Finally it should assert that every recorded draw happened on the main looper's thread.